The right-hand text button on the navigation bar shows the wrong text colour. Callers pass a colour resource ID such as `R.color.color_006edc`, and the button should display that colour. Instead it gets a meaningless value, so custom-coloured actions like "保存" look broken.

Right now `addRightTextButton` takes a parameter annotated `@ColorRes` and passes it straight to `button.setTextColor`. That method expects an ARGB colour int, so the resource ID is read as a colour, and the text comes out as some arbitrary colour. The `@SuppressLint("ResourceAsColor")` on the function hides exactly the lint warning that would have caught this. The fix is to resolve the ID first with `ResUtils.getColor(color)`, which the class already uses for other resources through `ResUtils`, and then drop the suppression.

I could change the parameter to take `@ColorInt` instead, but existing callers pass resource IDs and the annotation says they should, so the signature stays as it is. In the test I build the bar in a Robolectric activity, add a right text button with `R.color.color_006edc`, and assert that `getCurrentTextColor()` equals `Color.parseColor("#006EDC")`. This assumes that resource really holds #006EDC, which I still need to check.